The consent info screen does not behave as intended. The action bar is meant to be hidden so the screen shows only the configuration dialog, and that dialog is meant to appear attached to this activity's fragment manager. The calls for both use unclear names that do neither.

In onCreate the activity grabs supportActionBar and calls f() on it. Later it builds the configuration dialog, puts the ad unit ID in its arguments under "LanveVoConfigurationDialog.extra.AD_UNIT_ID", and calls p(supportFragmentManager, "LanveVoConfigurationDialog"). The names f and p are unclear, and the intent is plain from context. The bar should vanish so the screen holds only the dialog, and the dialog should be presented with a tag. The matching framework calls are ActionBar.hide() and DialogFragment.show(manager, tag). I'll switch to those instead of adding helpers. The safe call on supportActionBar stays in place for themes without a bar.

The early exit when ConsentDialog.isAvailable returns false is left alone. WidgetSavingHost is a new marker interface for activities hosting the dialog. It probably needs a look wherever else the dialog is hosted. A test should check that the bar is hidden and that a fragment tagged "LanveVoConfigurationDialog" is present with the ad unit ID argument.